The login request body in BoRestfulClient is sent with no charset, so the library's default encoding applies, and credentials with non-ASCII characters can arrive garbled. The body should be encoded as UTF-8 to match the XML declaration. Logoff should also clear the stored session token, not just the session header.

Today the login body is built with a null charset passed to StringRequestEntity, so the HTTP library's default body encoding applies. The XML is meant to be UTF-8, though I should confirm the XML declaration in loginStr really says so. With a non-UTF-8 default, a username or password containing non-ASCII characters is encoded wrongly and the server probably rejects the login. Passing "UTF-8" explicitly fixes this, and it is a better choice than relying on the platform or library default. The existing UnsupportedEncodingException handling stays, even though UTF-8 is always available.

In the logoff path, sessionHeader is set to null even when logoff fails, but sessionToken survives. Stale token state can leak into later requests. Clearing it alongside the header keeps the two in step, and the return value stays as it is. Tests should cover two things: a login whose body contains non-ASCII characters is sent as UTF-8, and after logoff both the header and the token are null, including the token-based case where the method returns false.